The static helpers on ImportadorPrepreenchida that extract the zip contents and append the income reports have meaningless names like access$100 and access$200. The class documentation, the import task and the tests refer to them that way. Give them names that say what they do, so readers of the pre-filled import flow can follow it.

Today ImportadorPrepreenchida has two package-level static methods, access$100 and access$200. They simply forward to the instance methods extrairArquivos and importarInformes. ImportPrepreenchidaTask calls them to unpack each pre-filled .zip and then merge the .XML informes into the imported declaration. The class javadoc and a comment in the task name them only by those opaque labels. I'll rename the statics to match the instance methods they wrap: extrairArquivos and importarInformes. Java lets a static overload share a name with an instance method when the parameter lists differ, and these take the importador as an extra first argument, so they don't clash. I'm keeping the static forwarders rather than switching callers to instance calls. That keeps the change a pure rename with identical signatures and behaviour, including the checked exceptions.

Every caller has to follow. ImportPrepreenchidaTask needs both call sites and its "after removing the declaration, the next element is what …receives" comment updated. DeclarationImporterTest needs its three references updated. I'll also update the class javadoc. The existing tests already pin the behaviour down and should pass unchanged apart from the names. Extraction followed by import must still mark the declaration as prepreenchida and carry over the bens values. A non-zip .DEC must still throw ImportacaoException.